The LoganSquare mapper for NotifyStatus, like the other generated mappers in the app, is written against opaque types and single-letter methods (oz3, g04, zy3, with calls such as g(), H(), I(), w(), B(null)). Nobody can tell what the parse loop or the serializer does without tracing those types. I want these mappers written against the standard Jackson streaming API that LoganSquare is built on, with readable token, parser and generator calls. Parsing and serialization must behave exactly as they do now. This matters because the mappers are hard to review, debug or extend in their current form.

Right now `NotifyStatus$$JsonObjectMapper` parses with an `oz3`, compares tokens against `g04` constants and writes through a `zy3`. The behaviour is readable only from the shape of the code. `parse` checks `g()` for null and advances with `H()` when it is. It bails out with `I()` and returns null unless the token is `START_OBJECT`. Then it loops on `H()` until `END_OBJECT`, reading the key with `f()`, stepping onto the value, calling `parseField` and then `I()`. The serializer brackets the output with `x()` and `g()`, and it writes fields with `u` and `z`. What these names mean is unclear from the names themselves.

That shape matches the Jackson streaming contract exactly, so I can map each call directly. `g()` is `currentToken()`, `H()` is `nextToken()` and `I()` is `skipChildren()`. `f()` is `currentName()`, `w()` is `getValueAsInt()` and `B(null)` is `getValueAsString(null)`. On the generator side, `x()`/`g()` are `writeStartObject()`/`writeEndObject()`, `u` is `writeNumberField` and `z` is `writeStringField`. I could keep the odd types and add typealiases or extension functions with better names. That would leave a translation layer that has to stay in sync and still hides what LoganSquare's `JsonMapper` actually expects. Using `JsonParser`, `JsonToken` and `JsonGenerator` directly removes the indirection. I still need to check that the overridden signatures in `JsonMapper` really take the Jackson types, or the overrides won't compile.

The edge cases have to survive unchanged. A non-object input, including JSON null, still skips children and returns null rather than a default `NotifyStatus`. A `code` of `VALUE_NULL` still stores null instead of calling the int getter. A null `message` still overrides the "" default because the string getter falls back to null. Key matching stays exact and case-sensitive, and unknown keys fall through to `skipChildren()`. In `serialize`, null `code` and null `message` are still omitted. The start and end braces are still written only when `writeStartAndEnd` is true.

This is not a one-file job. `ForceUpdate`, `Categories`, `SearchMetaData` and the other mappers use the same opaque imports and the same loop. They all need the same mechanical substitution, or the build will mix the two vocabularies. The `unnamed` imports can go once every mapper is converted. Whether anything else still depends on those types probably still needs a look.

A test should pin the behaviour rather than the calls. Parsing `null` and a bare scalar should return null. `{"code":null,"message":null}` should give null for both fields. `{"code":5,"message":"x","extra":{"a":1}}` should parse 5 and "x" and skip the nested extra. Serializing an instance with null fields should omit those keys. Serializing with `writeStartAndEnd` false should emit no object braces. A parse–serialize round trip should give the same values for non-null fields, since null fields are omitted and a null message comes back as the "" default.